The BonusModeCell constructor takes its asset-manager parameter as an unclear type, OOoOO0.OOoOO0.Ooooo.O00000oo.ooOOO00o_2. That makes the class hard to read and awkward to wire up. It should take libGDX's AssetManager directly, in line with the other reel and bonus classes that are moving to real libGDX types.

Right now BonusModeCell imports ooOOO00o_2 from an unclear package and passes its stage argument on to BonusReels unchanged. The name says nothing about what it is. In sibling classes like ReelLayer, MultiplierSymbolRenderer and FreeSpinLayer, the parameter in that same slot is becoming com.badlogic.gdx.assets.AssetManager, so this one is plainly the asset manager. The fix is to swap the import and the parameter type. The parameter name stage can stay, even though it is misleading, to keep the change small.

This only compiles if the BonusReels constructor already accepts AssetManager, or is changed alongside this class. I still need to check that, and to check every caller that constructs BonusModeCell. The rest of the class should need nothing beyond the type swap. Since no behaviour changes, the real check is that the project builds and bonus reels still load their assets.